The cost generation scheme form plugin works, but it is harder to read and maintain than it should be. The calculation task field key and the OK button key are written as bare string literals in several places, even though the OK button already has a constant that is used elsewhere. Some names are misleading or untidy: a trailing-underscore counter, and a variable called "Json" that holds Base64. A few temporaries only pass a value along. I want this tidied so field keys are defined once and names say what they hold, with no change in behaviour.

Today the plugin refers to the calculation task field by the literal "caltask" in several places. It is hidden and filled from the calTaskId custom parameter when billFormId is not "pcs_costallocation". It is read as a MulBasedataDynamicObjectCollection in the OK click handler and again in the method that builds the cost setup. The salary file field already goes through KEY_SALARYFILE, and the click handler already compares against BTN_OK. Yet registerListener still passes the literal "btnok" to addClickListeners. If someone renames the button in one place and not the other, the listener and the comparison silently drift apart. That inconsistency is the main thing I want to remove.

My plan is to route every use of the task field through a single KEY_CALTASK constant and every use of the button key through BTN_OK. If KEY_CALTASK is not already declared next to KEY_SALARYFILE, I need to add it there with the value "caltask", so all four call sites resolve to exactly the same string as before. I prefer constants over a helper method that fetches the task collection. The two reads sit in different flows, the validation in the click handler and the per-task loop, and a helper would hide the cast without saving much. A constant matches the pattern the class already uses for the salary file.

The naming fixes are small but worth doing together. The counter fileCount_ becomes fileCount, including in the comment that explains how the %d placeholder in the confirmation text is filled. The page-cache value read under "generateCostSetUp" is passed to SerializationUtils.deSerializeFromBase64, so it is Base64, not JSON. Calling it returnDataBase64 stops the next reader from trying to parse it as JSON. The related list and task classes are getting the same treatment, with names like calTaskExists, isConfirm and calTaskIds, so this keeps the module consistent.

I also want to drop two temporaries. In the salary file loop, baseDataObj.getLong("id") is cast to Long, stored, and then added to mulSalaryFileList. Adding the value directly relies on the same autoboxing, so the list contents do not change. The isEmpty flag for the salary item map is used only in the next if, so I can test salaryItemIdListByCalTaskId.isEmpty() inline. Either way the task id still goes into noItemCalTaskIds and the loop continues to the next task.

For edge cases, I need to keep the guards that exist now. The rows.isEmpty() check before iterating the salary files stays as it is, and so does the null-or-size-zero check on the task collection that raises the "please select a calculation task" message. I am not touching the order in which missing-item and structure-status errors are reported. The switch on "pcs_generateschemeconfirm" also stays as it is, and still hands the deserialized map back through setReturnData. The key strings inside that map, calTaskFileRlsMap and generatesStrategy, stay exactly as generateCostSetUp writes them.

A test should pin down that behaviour is identical. Opened from anything other than pcs_costallocation, the task field should be hidden and set from calTaskId. Clicking OK with no task should show the selection error. With two tasks holding 3 and 5 files, the confirmation should report 8. After confirming, the return data should carry the same keys and values as before. It is also worth checking that the OK click still fires, which shows the listener registration and the comparison use the same key.